Failure paths in MultiStateHolder, and in a few other classes, report errors through helpers with opaque names such as p1.f, p1.p and p1.c, and one spot uses Errors.fail. A reader cannot tell from the call whether it signals an illegal state or an illegal argument. The doc comments repeat the same unclear names. Each of these failure sites should name the kind of error it raises, with every existing message kept word for word. Callers and tests depend on the exception kind and the text staying stable, and the code should be readable without tracing the helpers.

In MultiStateHolder the failure branches call small helpers. When an action comes after onSaveInstanceState, the code calls p1.f. consumeRestoredStateForKey does the same when registry.b is false, and so does intersectTypes when given an empty list. When either constructor in isSubtypeOf is not an e62, the code calls p1.p("Failed requirement."). After the calls in isSubtypeOf, consumeRestoredStateForKey and intersectTypes there is still a return false or return null. From the messages, p1.f looks like a failed state check and p1.p like a failed requirement on an argument, but the names don't say so. The doc comments on isSubtypeOf, consumeRestoredStateForKey and intersectTypes name p1.f and p1.p directly, so they are just as unclear.

I'll send every one of these sites to Intrinsics.throwIllegalState or Intrinsics.throwIllegalArgument. Which one each site gets follows what the old helper meant. The p1.f sites become illegal-state. The two "Failed requirement." sites become illegal-argument. Elsewhere, the argument-less p1.c() in the font-size unit branch of the cue parser becomes the argument-less throwIllegalState(). The "Could not load font" failure also goes to throwIllegalState instead of Errors.fail. I'm not adding a new local wrapper or renaming p1's methods in place. Once the kind of error is spelled out at the call site through one shared entry point, every file reads the same way. Renaming inside p1 would leave a second, parallel vocabulary. The message strings stay exactly as they are, since anything that matches on them would otherwise break.

I'll leave the trailing return false and return null in place. They probably keep the compiler happy, because the helper's signature doesn't declare that it never returns. Removing them is a separate question. The doc comments that mention p1.f or p1.p need the new names too, both here and in the comments inside the other classes. There are probably more p1.f, p1.p and p1.c callers in the project. I still need to check them so the two vocabularies don't live side by side. I'll also confirm that Intrinsics offers both forms, with and without a message, and that each call site chooses the right one.

Tests should pin down both the exception type and the message. intersectTypes with an empty list should raise an illegal-state error with "Expected some types". isSubtypeOf with a constructor that is not an e62 should raise an illegal-argument error with "Failed requirement.". consumeRestoredStateForKey before registry.b is set should raise an illegal-state error with its current message. The after-onSaveInstanceState path needs the same kind of check. In the cue parser, a STYLE block after a cue and an unknown font-size unit should each still end the parse without calling output.